SortComparator is hard to follow. A single switch mixes the app's own record sorting, such as WeightRecord by date, with unrelated ordering for views, RecyclerView prefetch work, ViewPager pages and SDK items. It also carries an unused import. Readers should be able to see which cases the app depends on, and sorting behaviour must stay exactly as it is.

SortComparator picks its comparison by a case number. The low cases compare app data, for example WeightRecord by date. From case 8 on it handles other objects, starting with Views ordered so the higher z comes first. Nothing in the class says where that boundary sits, so anyone maintaining the record sorting has to guess whether cases 8 and up matter to them. The WeakHashMap import is unused and only adds noise.

Splitting the class would make the separation clearer. I'm not doing that, because every place that builds this comparator with a case number would have to change, and I would still need to check all of those sites. A comment just above case 8 does the job with no behaviour change. It should say that cases 8 and up belong to library and SDK ordering, and that the app itself only uses 0 to 7; I should confirm that against the construction sites before writing it. I'm also dropping the dead import. A test, or at least a build, should confirm that every case still orders the same as before and that nothing relied on the import.